When the wallpaper background slides towards the right edge (moveLeft), it starts from whatever startPosition is configured. With a non-zero start it only covers part of the picture, or none of it when the start is at the right edge. A rightward pan should always begin at the left edge so it sweeps the full extra width.

Right now startSlide sets position to startPosition in both directions, turns sliding on and calls place(). The doc comment describes startPosition as 0 for the left edge shown and 1 for the right edge shown. A moveLeft slide heads towards the right edge, so it only makes sense from the left edge. If startPosition is, say, 1, a moveLeft slide starts at its destination and probably just stops right away. I will make startSlide choose 0 when moveLeft is set and keep startPosition for the leftward direction. I won't reset startPosition itself, because the other direction still needs that setting.

The class comment needs updating to say this. Other code that sets startPosition or moveLeft still needs a look, in case it relied on the old behaviour. A test should check that startSlide with moveLeft gives position 0 for any startPosition. It should also check that without moveLeft the slide starts exactly at startPosition.